This fragment no longer compiles against the updated shared code. The base view-binding fragment now expects the binding factory as a property instead of an overridden getter method. The singleton managers, such as FilterManager, are now reached through getInstance() rather than a `instance` property. The fragment should build again and keep its filter subscription and custom-filter behaviour unchanged.

Right now CustomGroupMainFragment overrides getViewBindingFactory() and returns CustomGroupMainFragmentBinding::inflate. It also calls FilterManager.instance in two places: once in onActivityCreated, to subscribe to getCustomFilterTarget() and relay each value into relayFilterTargets, and once when it pushes the built bullMainFilter through setCustomFilter. The other fragments being touched, such as SubForumIndexFragment, LectureFragment and IndexDetailFragment, change the same way. They override viewBindingFactory as a val, and they switch FlurryManager.instance to FlurryManager.getInstance(). That points to BaseViewBindingFragment now declaring an abstract property, and to the managers exposing a getInstance() accessor. I'll confirm both in those classes.

I'll follow the pattern those files use, a val with a get() that returns the inflate reference. Changing only the signature keeps the body and the behaviour exactly as they are. For FilterManager, I just swap the accessor. The subscription still goes into `disposable`, and the filter setup stays the same. Nothing else in this file should need to change, but I should search for any other `.instance` uses. A test only needs to check that the fragment inflates its binding and that setCustomFilter still reaches the same singleton that getCustomFilterTarget reads from.